Several classes do their null and late-init checks through a project-local helper, IntrinsicsKt, instead of the Kotlin runtime's own intrinsics. The install referrer listener is one of them, and the text, ad and dialog classes are others. That leaves two implementations of the same checks, and the local one can drift from what the rest of the Kotlin code expects. I want these classes to use the standard Kotlin runtime null-check helpers directly and consistently. Behaviour must not change: the same checks, the same property names and expression labels, and failures at the same points.

In the install referrer listener, the success path reads `referrerClient`. If it is null, it raises an uninitialised-property error naming "referrerClient" and throws. It then fetches the referrer details and checks that `referrerUrl` is non-null under the label "response.installReferrer". If that check fails, it throws before anything is logged or stored. On success it logs the "app_install_referrer" event and checks the context parameter and the SharedPreferences and editor objects. It then sets "first_install_app" to false and ends the client connection. Every one of those checks currently goes through `IntrinsicsKt`.

I am replacing those calls with `kotlin.jvm.internal.Intrinsics` and adding the import. `throwUninitializedPropertyAccessException` and `checkNotNullParameter` map across by name. The local `checkNotNullWithIllegalState` becomes `checkExpressionValueIsNotNull`. The runtime also has `checkNotNullExpressionValue`, which looks like the more obvious match. As I understand it, though, that one throws a NullPointerException, while `checkExpressionValueIsNotNull` throws an IllegalStateException. The local method's name suggests it throws IllegalStateException, so I pick the variant that keeps that exception type. I still need to read the local helper's body to confirm the type and the message format before relying on that. I keep every label string exactly as it is, including the one with the ellipsis character, because those strings end up in exception messages.

The same mechanical swap applies to WordBreakIterator, ExitDialog, NativeAdShowCallback, LowerCaseFunction and probably more classes. Some of those import `unnamed.IntrinsicsKt` explicitly and need that import replaced. Others, like this listener, reach it without an import and only need the new one added. The Kotlin standard library has to be on the compile classpath; that still needs a look. Once no caller of `IntrinsicsKt` is left, the local class may be removable, but I should search for remaining references before deleting it. I am not changing anything else in the listener's flow here.

A test should cover three cases. A null install referrer still throws before the analytics event is logged and before the preference is written. An unset client produces an uninitialised-property failure that names "referrerClient". On the happy path the event is logged, "first_install_app" ends up false, and the connection is ended.